Logging out from the My Account screen misbehaves if the user leaves before the server answers. They tap logout and confirm, then back out or the dashboard is destroyed while the request is still pending. When the reply arrives, the fragment tries to show a toast with no activity attached, and that can crash. The logout should still take effect, so the session ends, but nothing should be shown once the screen is gone. A test should lock this in.

In MyAccountsFragment's logout callbacks, both onResponse and onFailure call Toast.makeText(getActivity(), ...) without checking anything. After the dashboard is destroyed, getActivity() is null by the time the reply is delivered. In the success path the toast comes after the views are switched back to the logged-out state, and the session is probably cleared there too. I'm adding an early return on getActivity() == null right before each toast, so the work before it still runs and only the message is dropped.

Cancelling the call in onDestroy would look tidier, but it would stop the logout from completing. The user confirmed it, so it should finish both locally and on the server. The same thing happens in the watchlist fragments: their delete callbacks touch the activity after the screen may be gone, so they get the same guard.

MyAccountTest's helper builds DashBoardActivity with setup().get() and throws away the controller, so a test has no way to drive the lifecycle. I'll keep the ActivityController in a field named screen, with dashboard taken from it, so the new test can call pause().stop().destroy().

The test logs in and grants READ_PHONE_STATE as the existing logout test does. It clicks logoutTV and presses the dialog's positive button. Then it runs a single main-looper task instead of settling, which probably lets the request go out without the reply being delivered yet. It then destroys the screen and settles, so the reply lands on a detached fragment.

The test must pin down two things. The session is no longer logged in, which proves the logout still completed. ShadowToast.shownToastCount() is zero, which proves nothing was shown once the screen was gone. If the new guard is missing, the late reply should either crash or show a toast, and either way the test fails.